Our greenDAO query code is littered with redundant (Object) casts on the arguments to Property.eq(...) in RosterManager and many other stores and managers. They add noise, look like they are working around some type problem, and make readers wonder whether something subtle is going on. Please drop these casts so the queries read naturally. Behaviour must stay exactly the same: every lookup, count and delete should match the same rows as today.

In RosterManager, getDisplayName, the method that guards on hasRoster, setRosterMute and getRoster each build a QueryBuilder and filter with RosterDao.Properties.Jid.eq((Object) jid). The cast changes nothing at runtime. eq takes an Object, so a String argument widens implicitly and the same overload is chosen. The casts are leftover clutter, and the same pattern appears in the other stores and managers: CoreApiStore, CoreApiTokenStore, OfflineReceiptStore, StatusManager, RecentManager, MsgStatusStore, VcardManager, GroupUserStore and MsgStatusDao. I'll clean them all in one pass so the codebase is consistent.

A few cases need care. In MsgStatusDao the argument is a bare null placeholder for a parameter that is filled in later. Without the cast, eq(null) still has to resolve to the same single-argument overload. I believe Property.eq has only one overload, so it does, but I'll confirm it compiles without ambiguity. Where where(...) is called with an explicit new WhereCondition[0] varargs array, I keep that array as it is. Stripping it is a separate cleanup and not needed here. The comments about get(0) and fallback behaviour stay accurate because the query logic doesn't change.

I'm not adding overloads or helpers. A typed eq wrapper would be more churn for no gain. Since this is purely syntactic, the compiler is the main check: a clean build across every touched file. A test should pin down that lookups return the same rows as before. For example, getRoster returns a stored roster by jid and returns null when the jid is null. The MsgStatusDao list query with its null placeholder still returns statuses for a given mid.